Kotlin callers of the SDK have to write an anonymous object implementing Task.OnTaskCompleteListener just to get a task's Result asynchronously. They want to hand enqueue a plain lambda instead, and that entry point has to survive shrinking in release builds of the SDK.

Today Task<T> only exposes an enqueue that takes an OnTaskCompleteListener<T>, whose single method onTaskTaskCompleted receives a Result<T>. Because that listener is a Kotlin interface rather than a Java functional interface, Kotlin callers cannot use SAM conversion and end up writing an object expression every time. I'll add an extension function on Task<T>, also named enqueue, that takes a (Result<T>) -> Unit. It wraps the lambda in an anonymous listener and forwards to the existing method. An extension keeps the abstract class untouched, so current subclasses don't need to change.

Since this is SDK API, a shrinker in a release build could strip the top-level function. So I'll mark it with androidx.annotation.Keep, which needs a new import. I should check that the androidx annotation dependency is already available to this module. A test should confirm that the lambda runs exactly once with the same Result the listener would have received.